SNMPv3 targets with AuthNoPriv or AuthPriv only get a security level. The authentication protocol and password, and for AuthPriv the privacy protocol and password, are never applied, so authenticated queries cannot work. The sysDescr check also accepts only v2c and v3, which leaves SNMPv1 devices unsupported. Other version strings fall through without a target being built. Both levels should carry their credentials, v1 should work like v2c, and an unknown version should be reported clearly.

In `setTargetSnmp` the v3 branch maps "AuthNoPriv" to security level 1 and "AuthPriv" to 3, but it drops `authProtocolV3`, `authPasswordV3`, `privProtocolV3` and `privPasswordV3`. I'll set the auth protocol and password in both branches, and the priv protocol and password only for AuthPriv. The auth protocol takes a numeric code, so I'll pass 22 when `authProtocolV3` is "SHA" (ignoring case) and 21 otherwise. An empty or unexpected value therefore falls back to 21. The priv protocol is passed through as given. The noAuthNoPriv path stays at level 0 with no credentials.

In the sysDescr method, `targetIntern` is only assigned for "v2c" or "v3". Any other version, including "v1", leaves it unset right before `setObjectID`. That is probably a null pointer failure. v1 uses the same community-based call as v2c, so I'll accept it in that branch. Anything else will throw an `IllegalArgumentException` with a clear message. Tests should check the credentials set for each v3 level, the SHA/default mapping, that v1 builds a target, and that an unknown version throws.